The shared helpers for dialog callbacks, text theming and string resources are being renamed to clearer, consistent names. The profile field change dialog (four code fields) still uses the old names: the callback interface's old package and method, the old primary text type accessor, the old parameter names of the theming call, and the old string lookup. It needs to work against the renamed helpers, with no change in behaviour: same styling for each field, same title and message, and the callback still fires once after the dismiss animation.

Right now `ProfileFieldChangeDialog` imports `DialogCallback2` from the `listener` package. When the exit animation ends, `dismissDialog` calls `callback.onDismissed()`. The dialog styles `edCode1` to `edCode4` through `ThemeProvider.applyTextStyle` with "settings_screen", index 2 and `TextThemeStyle.themePrimaryType`, passing `applyBG = true, forceTransparentBg = false` as named arguments. It builds the title and message with `ResourceUtils.getString`. All of these helpers are getting new names across the project. `PromotionCodeDialog` moves off `getDefaultPrimaryType()` and an unclearly named `callback.a()`, and several view models move off `getString`. Once that happens, this file stops compiling unless it follows.

This is a pure rename, so I keep every value and the call order as they are. The import moves to `callback.DialogCallback2`. The animation-end handler calls `onComplete()`, the method that `PromotionCodeDialog` now uses as well. The primary type comes from `TextThemeStyle.getPrimaryType()`. String lookups go through `ResourceUtils.getStringFromApp`. The theming call is the one spot that needs care. Kotlin binds named arguments by name, so I have to use the renamed parameters, `boldText` and `noColor`, while keeping the values `true` and `false` in the same positions. The Java caller passes these two positionally as `true, false` and is unaffected by the names. I am not changing what those flags do. I am only matching the signature.

Nothing else here needs to change. The title and message resource ids are still chosen by the same branches and still go to `viewModel?.setContent`. The callback still runs only after `animateOut` finishes. To verify, I would check that the project builds with the old names gone. I would also check that the callback fires exactly once after the dismiss animation ends, that all four fields get the index-2 settings style, and that the title and message match the selected resources.